In `BaiduLocationActivity`, `onGetReverseGeoCodeResult` checks `result.error == NO_ERROR` twice. The outer condition already guarantees it, so the inner check is dead and pushes the real logic one level deeper with odd indentation. I want the redundant check gone and the method easier to read, with behaviour for successful, empty and failed results unchanged.

Right now the outer `if` requires `result != null && result.error == SearchResult.ERRORNO.NO_ERROR`. Inside that branch, a second `if` repeats the same error comparison. That inner check can never be false, so it only adds nesting. Its body is also over-indented relative to the surrounding code. The real work sits inside it. When `result.poiList?.size ?: -1` is greater than zero, it builds an address from province, city and district concatenated. It prepends a built entry via `buildPoiList(address, result.location)`, appends `result.poiList`, and calls `showPoiList`. A null or empty list leaves the displayed list untouched. The else branch logs the failure.

I'll drop the inner condition and dedent its body. The POI-size guard, the address concatenation, the cast of `buildPoiList` to `MutableList`, the comments and the else branch stay exactly as they are. That keeps this a pure readability cleanup. I considered merging the size check into the outer condition, but that would send empty-list successes into the failure log, which changes behaviour, so I'm not doing it. The tests should pin down three cases: a successful result with POIs still shows the combined list; a successful result with an empty or null list shows nothing new and logs nothing; and a null or errored result still reaches the failure log.